The quantity column in item rows uses a hard-coded minimum width of 40 in several screens: returns, invoice detail and the shift report. Money cells have their own literal 72. Keep these widths consistent and editable in one place, so that the columns stay aligned across screens.

Today the returns list builds each invoice line as a row with the name, then a centred "×qty" numCell with a minimum width of 40, then the total and an orange "إرجاع" button. Invoice detail and the shift report repeat the same 40 in their qty cells, and the customer screen passes 72 for the remaining-amount cell. Because the numbers are scattered, changing one screen quietly makes the columns disagree with the others.

I'm pointing the qty cell here at a shared Cols.QTY_MIN_DP, alongside the same edit in invoice detail, the shift report and the customer money cell (Cols.MONEY_MIN_DP). I'm using named constants rather than a new wrapper like qtyCell, so numCell's signature and call shapes stay untouched. The constant has to keep the value 40 so nothing moves visually. I still need to check that other numCell callers with literal widths are probably covered too. There is no logic to test. A quick visual check that the qty column width is unchanged in returns is enough.